The tool tests run against whatever external storage Robolectric happens to provide, and files that one test writes there stay around for the next one. The results then depend on test order, and the archive code gets a storage root that may change between test classes, although on a real device it never changes. Every test should start with a clean, empty sdcard, and the sdcard location should stay fixed for the whole test run.

At the moment the ToolTest base class only starts a StubServer before each test class and points the "tool.bus.api" property at it. Nothing is done about external storage. Whatever a test writes to the sdcard can leak into later tests. According to a comment I'm adding, ArchiveHelper holds on to the first root it sees, so if the directory changed between classes the helper would keep writing into a stale location. I'll create one temporary directory lazily in the @BeforeClass hook, held in a static field so it lives for the whole run, and pass it to ShadowEnvironment.setExternalStorageDirectory there. I'll reach for one shared directory emptied before each test, not a fresh temp folder per test, because a per-test folder would conflict with that cached root.

Robolectric may reset shadow state between tests, so the @Before hook sets the directory again and then empties its contents. I'll use a small recursive delete on File, because listFiles returns null for plain files. The directory itself stays, so the cached root stays valid. A test should pin down that a file written in one test is gone in the next, and that the sdcard path stays the same across test classes. I should also check whether other tests use their own storage setup that now conflicts with this.